The mod-loading diagnostic dump shows only the SRP Aether phase-list config flag. It does not show how many phase spawn keys are actually registered. On the client it also says nothing about whether entity renderers and item models were registered. That makes it hard to tell a missing renderer or model, or an empty phase table, from a config problem. The summary should report the phase key count next to the existing flag and, only on the client, the renderer count and the custom model locations.

Today the summary method prints several things: the purifying fuels, each JEI category with its recipe count, and the two config file paths. Its last line reads "SRP Aether phase list added:" followed by the value of SRPAConfigSystem.addSRPAPhaseList. A true flag does not prove that anything landed in the phase table. The table I want to count is SRPEPhases.PHASES from the srpextra init package, so I import it. I then fold the flag into one line with PHASES.size(), so the two values can be compared directly. I keep the flag rather than replace it, because a zero count with the flag false has a different meaning than a zero count with the flag true.

For rendering, I read the entity renderer map size from the Minecraft instance's render manager. I read the registered model locations from ModelLoader.CUSTOM_MODELS, which needs the client ModelLoader import. Both are client-only, so the block is gated on side == Side.CLIENT. A dedicated server run would fail if it touched Minecraft or ModelLoader, and the guard has to be evaluated before any of those references. Whether those classes still get loaded on a server just from sitting in this method needs a look. A test should check three things: a server-side run prints neither client line, a client run prints a nonzero renderer count, and the phase line shows the expected key count.